Our thread and feed adapters take Glide's RequestManager directly as their image loader, which ties every list screen to Glide. The constructors should instead accept the app's own image request manager type, so image loading sits behind one app-owned abstraction and can change in a single place.

Right now ThreadListAdapter2 takes a com.bumptech.glide.RequestManager as its imageLoader and passes it straight to the BaseThreadListAdapter super constructor along with the resources, cursor and callbacks. The same Glide type is threaded through the sibling adapters: DealThreadListAdapter, EventThreadListAdapter, FeedbackThreadAdapter, ActionFeedAdapter, the group adapters and binders, and even UserTypeBanner.bindBanner. So Glide leaks into every constructor signature along this path.

I'll switch the parameter to app.image.request.ImageRequestManager and swap the import. The constructor body stays the same, including the comment about the layout flags being read once. This only compiles if BaseThreadListAdapter's constructor and the binders it feeds are moved over to the same type, so those base classes and every call site that builds these adapters need to change as well. I'd also check whether any code still relies on Glide-only methods through this reference. There's no runtime behaviour to test here. The check is that the project builds and the thread list still loads images.